In song search, a free user who taps a song when the only result is a VIP song crashes the app. When every other row is VIP, the tap hangs instead. The shuffle pick also never lands on the last row. Beyond that tap, the screen misbehaves after its view is recreated: incoming messages stop arriving, and cached-download marking can hit stale or out-of-range rows or keep retrying rows that are off-screen. The tap should always end in either a valid non-VIP song or the upgrade dialog alone. Search should also stay stable across view recreation and list changes.

The tap path for free users currently draws random indices until it finds a non-VIP row other than the clicked one. `nextInt(totalItems - 1)` excludes the last index, so the last row can never be chosen. With a single row, the loop is entered only if that row is VIP, and then `nextInt(0)` throws. If every reachable row is VIP, the loop spins forever on the UI thread. I don't want to patch the bounds and keep the rejection loop, because it still cannot terminate when no valid row exists. Instead I'll build the list of eligible indices up front. These are the non-VIP rows, excluding the clicked position when there is more than one row. If that list is empty I fall back to the clicked row when it is not VIP. If it is still empty, I show only the VIP dialog and return. Otherwise I pick uniformly from the candidates, so every index including the last is reachable.

The handler lifecycle has a separate defect. `onCreate` registers `incomingHandler` and stores `handlerPosition`, and `onDestroyView` removes it but leaves the old value. When the view is torn down and recreated without a new `onCreate`, nothing re-registers the handler, so messages stop arriving. The next `onDestroyView` then removes a slot that is already gone. I'll reset `handlerPosition` to `Integer.MAX_VALUE` after removal. In `onCreateView` I'll register again when the marker says nothing is registered. The sentinel comment needs rewording to match.

The cache-lookup worker iterates `songViewData` directly from a background thread while the UI thread may clear or refill it, for example in `onUpdated`. The indices it collects are then applied on the UI thread even if the list changed in between, and `songViewData.get(pos)` can go out of range. I'll take a snapshot copy before starting the thread and iterate that. On the UI side I'll apply a position only if it is still within range and the object there is identical to the snapshot's object at that index. Checking identity rather than just the size guards against a refill that happens to have the same length.

`songDisplayDownloaded` dereferences `binding` without a null check, so I'll return early when the view is gone. More seriously, when `findViewByPosition` returns null it always reposts itself with a delay. For a row that is simply scrolled off-screen, that means retrying indefinitely. I'll treat a laid-out list (child count above zero) or an out-of-range position as final. In that case I set the download progress on the data item if it exists and stop, and the adapter can presumably render the mark when that row binds. The delayed retry stays only for the case where the list has no children yet.

Edge cases I'm keeping in mind: a single non-VIP row still resolves to itself, as it did before. A single VIP row goes straight to the dialog. A list that empties between the worker's lookups and the UI post is skipped cleanly. I should also check that the adapter actually reads `downloadProgress` when binding rows, since the off-screen path now relies on that.

The test should sign in as an unpaid user and search for a term that yields a lone VIP track. It should tap that row on the Tracks tab and assert that the dialog with `cta_upgrade_shuffle_mode` text appears with no crash. That pins down the empty-candidate path, which is the one that previously threw.